The message list breaks when a message's created_at is only a date, such as "2026-12-01", with no time part. Such messages should still show in the list, displaying that date as it is, and the other messages should show as well.

Right now formatMsgTime in MsgListAdapter2 parses the text with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". When parsing fails, it wraps the exception in a RuntimeException and rethrows it. The comment says this escapes getView through bindHeader, so a single date-only created_at takes down the whole list. The method already returns the text unchanged when date is null, so the simplest fix is to catch the parse failure, log it, and leave date as null. That fallback then handles the case. I could try a second, date-only pattern instead, but the wanted display is the plain date text, which the fallback already gives. Date needs to start as null, and the comment needs updating.

A test should sign in, seed one message whose created_at is "2026-12-01", open MsgNewListActivity, and check that "2026-12-01" appears among the visible texts. It should remove the row afterwards so it doesn't affect other tests.